The project-edit settings controller no longer compiles against the current recipe manager and depth model APIs. It registers its recipe callback and clears the depth model's subject-save flag through names that no longer exist. The build needs to work again, with unchanged behaviour.

In `init`, `ProjectEditSettingController` calls `RecipeManager.addCallback(null)` as if `RecipeManager` exposed that method directly. When a local map loads, it resets the depth model by setting `mode` to 0, clearing the server task ids and image path, and assigning `subjectSave = false`. The recipe manager now appears to be reached through a shared `instance` for callback registration. The depth model's boolean is probably exposed under the `is`-prefixed name `isSubjectSave`. So both references fail to resolve.

The fix is to point these calls at the current names and leave the logic alone. Callbacks go through `RecipeManager.instance.addCallback(null)`, and the reset assigns `isSubjectSave = false`. I won't add compatibility aliases on `RecipeManager` or the depth model. Not every other caller follows the current API: the preset panel now calls `RecipeManager.saveRecipe` directly instead of going through a local `recipeManager`. I still need to search for any remaining uses of the old names. A test should check that after a local map loads, depth `mode` is 0, subject save is false, and the task ids are -1.